In DesignerAllWorksActivity, the method that fetches one page of a designer's cases is called addTranslucentFlag. The name has nothing to do with what the method does, so anyone reading the paging code is misled. Give it a name that says it loads works. Behaviour must stay exactly the same.

Right now addTranslucentFlag builds a map with the designer id and requests one page of cases. Page 1 replaces the list and later pages append to it. A reply whose msg is not "ok", or whose data is null or empty, leaves the list alone. The method is called once during setup, just before the title is set to "全部作品(" + totalCount + ")". It is called again from the load-more branch after page is incremented. Nothing about a translucent window flag happens here. The name is simply wrong, and the same misleading name is on unrelated helpers across the project. Those are being renamed to what they actually do.

I'll rename it loadWorks and update both call sites. Since it is private, no outside callers can break. I'm only renaming, so paging, the null-title quirk and the onFinishFreshAndLoad handling stay as they are. A test should confirm the same requests still go out: page 1 on open and the next page on load-more, with the list replaced or appended as before.